The 我的 (Mine) tab has no way to reach reminders. UserRemidActivity has a proper list screen now, with add, open, edit and delete, and each reminder still to come is set as a local alarm. Users still cannot open it from the app. The Mine grid needs a "提醒" entry that opens the reminders list. Without it the feature cannot be used.

UserFragment builds the Mine grid from a list of HomeItemAction entries. Each entry has a title, an icon, an isopen flag, a code and a type. The click handler matches on the code: "gwjc" opens the post check screen, an approval code opens ApprovalActivity, and so on. Entries show in the order they are added. I'll add one for reminders with the title "提醒", the code "txsz", type 0 and isopen true. It goes after the 岗位检查 item and before 设置, so settings stays last. The click handler gets a branch for "txsz" that starts UserRemidActivity.

A plain startActivity is enough here. The reminders list reloads its own data after add or edit through onActivityResult, so the fragment does not need a result back. The icon is R.mipmap.icon_user_remid. I need to confirm that resource exists in the mipmap folders, or the build fails.

The RemindTest test signs in, taps "我的" and then "提醒", and expects UserRemidActivity with its list loaded. So the visible title has to be exactly "提醒", and the tap has to go through this code-based branch. A test should pin down that tapping the entry opens UserRemidActivity. The existing items must keep their order and targets.